BitScrambler's static helpers (tapParity, scramble, unscramble) each allocate a throwaway ByteUtils instance on every call. The object is never used, yet tapParity runs inside a 528-round loop. This adds needless allocation and clutter. The scrambling results must stay bit-for-bit identical.

Right now tapParity, scramble and unscramble each begin with `new ByteUtils();` and drop the result. The scrambler logic only does shifts, masks and key-bit lookups on ints and longs, so the instance does nothing. Since tapParity is probably called several times per round across 528 rounds, this is a lot of short-lived garbage. The same dead construction also sits in the packet constructors (DcpRequestPacket, AuthAnswerPacket, HwSettingsPacket, AuthRequestPacket, LedPatternCommand), so I am clearing it everywhere rather than only here.

The one thing to check is whether constructing ByteUtils has a side effect that anything relies on, such as a constructor or static initializer that sets shared state. Static methods like extractIntByte still run class initialization when first called, so the class still gets loaded. I still need to look at the ByteUtils constructor itself to confirm it does nothing.

I could make ByteUtils non-instantiable, but that belongs to a separate change. Here I only delete the calls.

A test should pin known init/key pairs to their expected scramble outputs. It should also check that unscramble(scramble(x, k), k) returns x, so the cleanup provably changes nothing.